The zip helper leaves file handles open whenever something fails part way through building an archive. If reading an input file or writing an entry throws, the input stream and the zip output stream are never closed. That leaks descriptors and can lock files on some platforms. Both streams should always be closed, whether the archive is written successfully or not.

Right now the method opens a ZipOutputStream on zipFileName and then loops over fileNames. It stops at the end of the array or at the first empty name. For each file it opens a FileInputStream, copies the bytes into a new ZipEntry, and closes the entry and then fis by hand. zos.close() is called only after the loop. Any exception from FileInputStream, putNextEntry, read or write skips all of those close calls and lands in the outer catch (Exception e). So the current fis stays open, and so does zos, which also keeps the half-written zip open.

I'll wrap zos in a try-with-resources that holds the whole loop, and give each fis its own nested try-with-resources. That way each input file is closed when its own entry finishes, not held open until the end, and the manual close calls go away. A single finally block would do the same job but is clumsier with two streams. The existing catch stays as it is. A test should check that a missing input file still leaves the output zip closed and deletable. The other stream-handling code in the project probably needs the same look, like the ini loading in FileProperties.